The dialog that handles a typed number misdescribes what it does. The value is really a target level, checked against the player's highest reachable level, and submitting it moves the selected entry to that level. The current "amount" wording misleads anyone reading or extending this flow, so the names should say what actually happens.

Right now SubmitAmountAction parses the text and compares it against GameScreen2.menuScreen.player.maxAmount. If the value is strictly greater, it builds a message that includes that limit and returns. Otherwise it calls Controller.setAmount with screen.selectedIndex and the parsed value, then shows a notice. Parse failures go to the catch branch. The behaviour is a level jump, so I am renaming the player field to maxLevel and the controller method to jumpToLevel. I am not adding a wrapper or a new check, so the logic stays exactly the same. In the same pass, the use counter read in InventoryScreen2.openConfirmDialog becomes inputAllowance.

Because these are member renames, every other reader of the field and every caller of the controller method has to change together. The Player and Controller declarations probably need updating too, and I still need to search for other references. The strict greater-than comparison stays, so a value equal to the limit is still accepted. A test should pin down three things: a value above the limit shows the message and never reaches the controller, a value equal to the limit reaches jumpToLevel with the selected index, and non-numeric input takes the error path.